The SQLite backup routine keeps only a fixed number of old backups, but that limit is a bare literal hidden inside the backup method. The retention count should come from the plugin's shared constants, so it is defined once and easy to find and adjust.

Right now, after DatabaseMigrationManager writes an SQLite backup and logs its name, it calls cleanupOldBackups(backupDir, 5). The 5 is a magic number. Nothing nearby explains it. If anyone wants to change how many backups survive, they have to find this call rather than a named setting. The project already has a VillagerTradeConstants class, so I'll give the retention count a name there, MAX_BACKUP_FILES. Then I'll import that class here and pass the constant instead of the literal.

The constant should keep the value 5 so behaviour doesn't change. I still need to confirm it exists in the constants class with that value. I should also check whether other backup paths use their own literal that ought to point at the same constant. I'm not making this a config option yet, because that would add config loading and validation that nobody has asked for. A test could create more backups than the limit, then check that cleanup leaves exactly MAX_BACKUP_FILES of the newest files.